The view setup in ExtraRewardView is cluttered. Every `findViewById` call carries an explicit cast to the field's type. Other views in the codebase get the same treatment. The lookups should read cleanly and rely on the compiler to infer the view type, with behaviour unchanged. That makes the initialization easier to scan and keeps it consistent with the rest of the tidy-up.

In `initViews`, ExtraRewardView inflates `R.layout.extra_reward_view` and assigns nine fields from `findViewById`. Each assignment has a cast, such as `(RelativeLayout)` for `panelLayout` and `downloadLayout`, `(ImageView)` for the images, `(TextView)` for the texts and `(SimpleDraweeView)` for `handImage`. That is probably a leftover from before `findViewById` became generic. Since `findViewById` is inferred as `<T extends View> T`, the cast adds nothing, because the target field type already drives inference. The same cleanup is happening in BubbleRedPacketView, CashCountDownView and DoubleButton, so this file should match.

I will drop the casts and leave everything else alone: the inflate call, the order of assignments, and the `setClipChildren(false)` / `setClipToPadding(false)` calls after them. Runtime behaviour is the same. A wrong view type in the layout still fails with a ClassCastException at the assignment. It just comes from the inferred generic instead of an explicit cast. One thing to check is that the project compiles against an SDK where `findViewById` is generic, which the sibling changes suggest it does. No new test is needed. The existing build, and any screen that inflates this view, should show it still binds correctly.